The free-run tests only check one happy path: a single measured run that gets uploaded and added to the home distance. Several run behaviours have no coverage. Nothing checks that distance stops counting while paused or across a GPS jump over 550 m, what a run with no GPS fixes uploads, how screen off and on is handled mid-run, that a finished run shows up in the track records and reopens its result, the step history screen, or the map screen. Services started by a test can also outlive it on the event bus and disturb later tests. These gaps should be covered and the leak closed.

Right now the class has one test, `aFreeRunIsMeasuredUploadedAndAddedToTheHomeDistance`. It clicks `btnRun`, follows into `FreeRunningActivityV2`, and starts `FreeTrainingServiceV2` through a `startService` helper that walks the application's started-service queue. It lets 11 seconds pass, then loops 26 fixes at 6 m spacing. Each `fix` only idles the looper, so the loop itself adds `seconds(2)` after each one. Afterwards it pauses with `slide`, finishes, confirms "确定", waits for the screen to finish, destroys the service by hand and checks the result screen. The service is only cleaned up because that one test remembers to destroy it. If any new test fails partway, or doesn't finish the run, its service stays subscribed to the event bus and can react to the next test's events.

I want to add coverage for the other run behaviours, so first I'll make teardown automatic. `startService` will record every controller it builds in a `services` list, and an `@After` method will destroy them all. Finishing a run makes the service stop itself. So `finishRun` will destroy and drop any controller whose shadow reports `isStoppedBySelf`, which means `@After` doesn't destroy it a second time. I prefer that over asking each test to destroy what it started, because the failure case is exactly where manual cleanup gets skipped.

Every fix in a real run comes 2 s after the previous one, so I'll fold `seconds(2)` into `fix`. A `route(from, count)` helper will lay fixes every 6 m. The whole 150 m run, including its distance, pace and time assertions, will move into a `freeRun(main)` helper that returns the `RunResultActivity`, so the records test can reuse it. A small `tap` will click and idle. I'll also import `Activity`, `Service` and `SystemClock` and drop the fully qualified names. The unused `Dialog` and `ComponentName` imports go.

The pause and jump test has to be read carefully. Before the pause, six fixes give 30 m, of which 24 m count ("0.02"). While paused, fixes at 60 m and beyond must leave both the distance and the clock text unchanged. After tapping `stop` to resume, the first segment is dropped. A fix at 700 m is a jump and must not count, and counting starts again from the jump's end, which gives 48 m and "0.05". The no-GPS test lets 30 s pass and finishes. It expects "0.00" on the result screen, zero added to `todayRunMileage`, and `END_RUN_V4` data containing `"MapData":"[]"`. For screen off and on, I start `GuardService` too, broadcast `ACTION_SCREEN_OFF`, and expect `LanchActivity` to open. After `ACTION_SCREEN_ON` it should be finishing, and the run screen should come back.

The records test runs `freeRun`, goes to the mine tab and then `RunningRecord`. It waits for "随意跑" in the list, checks "0.14", clicks `contentview`, and expects a result screen showing 0.14 again. The step test seeds two days through `RunRoutes.stepDays(user)`. I still need to check that the test backend exposes that per-user map and serves it to `HistoryStepActivity`. The test then expects "12000 步", "01月02日", "12月30日" and "8000 步". The map test taps `btnMap`, follows into `MapActivity`, feeds a fix, and asserts the location manager still has listeners, which shows the screen is following the user.

These tests should pin down the observable rules the run screen applies: time frozen while paused, the dropped first segment, the jump threshold, an empty track upload, and the keep-alive round trip. They should stay independent of one another through the automatic service teardown.